The Moshi adapter for AllCollectionMediaResponse refers to the library's types and methods by short, unclear names (f_2, i_2, p_2, s_2, c_2, and calls such as c(), h(), Q(), c0(), f0(), n(), g()). That makes the parsing logic hard to read and review, and it ties the file to names nobody can look up in Moshi's documentation. The adapter should be written against Moshi's public API names, matching the sibling adapters being updated alongside it, while keeping its behaviour exactly as it is: the same JSON keys, the same handling of unknown names, defaults and null values.

Right now the adapter extends a type called f_2, takes an s_2 in its constructor, reads from an i_2 and writes to a p_2. Inside fromJson it calls reader.c() before the loop, loops on reader.h(), dispatches on reader.Q(options), calls c0() then f0() when the index is -1, and calls reader.f() afterwards. toJson calls writer.c(), then writer.n(...) before each of the four fields, then writer.g(). The options come from i_2.a.a(...), the field adapters from moshi.f(...), and the default-argument constructor lookup passes c_2.c as its final parameter type. The names are unclear, but how they are used lines up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, and with Util.DEFAULT_CONSTRUCTOR_MARKER.

Nothing is functionally wrong. The trouble is readability and maintenance. Anyone reading this adapter has to guess that Q means selectName, or that c0 followed by f0 skips an unknown name and its value. The comments already describe the behaviour in Moshi's own terms, so the code should say the same thing. The other adapters in the project are being moved to the public names at the same time, and this file should match them.

I'm going to substitute names and leave the structure alone. I could throw the hand-written adapter away and lean on Moshi's reflective adapter or regenerate it with codegen. That would alter how the defaults and the mask work, and it would create a risk of subtle differences in which constructor gets called. The mask bookkeeping is already careful. Only bit 3, for "collections", carries a default. When the mask equals 4294967287L.toInt(), the primary constructor is used. Otherwise the synthetic constructor is looked up once, cached in the volatile constructorRef, and called with the mask. I want all of that to stay intact, so each obscure call becomes its Moshi equivalent and no logic moves.

There is one reference I won't touch: u.j(MutableList::class.java, CollectionResponse::class.java), which builds the list type for collectionsAdapter. Its import, g.y.a.u, stays. I'm not sure enough about what u.j is to rename it in this pass, so it needs its own look before it changes. The same applies to the sibling adapters that use it. Every other edit is the import block plus the type names in the signatures, the three field declarations, the constructor parameter, the reader and writer calls and the constructor marker.

The edge cases need to come through unchanged. Unknown keys still return -1 from selectName, and their name and value are still skipped. A null value_ in toJson still throws the NullPointerException that points callers at nullSafe(). Missing title, key or image still stay null, because those have no default. The JSON name order stays title, key, image, collections, which fixes the indices. The constructor lookup still lists the String parameters, MutableList, Integer.TYPE and the marker class in the same order. Getting that order wrong would only fail at runtime through reflection, so I'll check it carefully.

A test should round-trip a full object and confirm toJson writes the four keys in order. It should parse a payload with an extra unknown key and confirm it is ignored. It should parse a payload without "collections" so the synthetic default constructor runs and the default list shows up. And it should check that writing null through the bare adapter throws while the nullSafe() wrapper writes null.